The ad-card code in the feed and detail views relies on a shared helper class whose methods have one-letter names such as `c` and `a`. At every call site you have to look up what `AppHelpers.c(source)` checks before you can follow the logic. That includes the blank-source handling in `FeedItemCell` and the button-text fallbacks. These helpers should carry descriptive names, so the empty-string checks and image conversion read clearly, with no change in behaviour.

Today `FeedItemCell` calls `AppHelpers.c` in several places. `fillExtraInfo` uses it to skip the ad info when the source is missing or blank. The download text uses it to prefer the cell's own source over the ad's source. The extra title uses it to prefer the ad's button text. The surrounding code checks `trim()` separately, so `c` probably treats null or zero-length strings as empty but not whitespace-only ones. I want to confirm that in the helper before naming it. The name `c` says nothing, and neither does `a`, which other layouts use to turn `adInfo.image` into something for `setAdImage`. I'll rename them `isEmpty` and `toImage`.

This is purely a rename. I'm not wrapping the helpers or adding a new string utility, so every condition stays exactly as it is. That includes the redundant re-check of `source` in `fillExtraInfo`, which already sits behind the outer non-empty check.

Every caller in the project has to move with the rename. That covers `EmbeddedAdClickListener`, `DetailAdView`, `DetailAdThreePicLayout`, `DetailAdLargePicLayout`, `AdButtonLayout` and probably others. The helper class may also have other overloads named `a` or `c` with different parameters, so I must rename only the string and image variants.

A test should pin down that:
- a null, empty or blank source still leaves the card without ad info;
- an empty button text still falls back to the default string;
- a set `logExtra` is still put into the event JSON;
- the project compiles with no remaining references to the old names.